In the player screen, a live stream still shows the seek bar even though the audio, buttons and video containers are hidden. Seeking has no meaning for live content. The seek bar should follow the same isLive rule as the other controls: hidden when isLive is true and visible when it is false.

When the isLive flag changes or a full rebind is forced (dirtyFlags & 0x180), the binding works out visibility ternaries from isLive and applies them to audioContainer, buttonsContainer and videoContainer. The seekBar is always set to View.VISIBLE, whatever isLive is, so on live streams it stays on screen next to hidden controls. The comment above the apply block says exactly this.

The smallest fix is to reuse a ternary that already exists. I'll give seekBar jAndroidDatabindingTernaryOp, the value buttonsContainer uses, since the seek bar should follow the playback controls. That avoids adding a new field or dirty-flag bit. The change sits inside the same 0x180 block, so it runs at the same moments as the other containers. I'll also drop the stale comment about the seek bar always being visible and mention the seek bar in the isLive comment. The layout's own binding expression probably needs to change to match, or a regeneration would undo this. That still needs a look. A test should bind isLive true and check that seekBar is GONE, then bind isLive false and check that it is VISIBLE.